The listener classes wired up in the settings screen have names that don't say which screen owns them: VirtualPositionSwitchListener, QuitDialogClickListener, SearchSexSelectListener. Listener classes across the app should follow one naming scheme that carries the owning screen's name, so they are easy to find.

SettingActivity attaches three separately named listener classes. VirtualPositionSwitchListener goes on btSwitch as the checked-change listener. QuitDialogClickListener goes on the BottomPhotoSelectDialog that shows the "含泪退出" text. SearchSexSelectListener goes on BottomSearchSexSelectDialog from rl_search_sex. Those names describe what each listener does but not which screen it belongs to. Other screens are moving to owner-prefixed names too, such as NewHomeSexClickListener and the ActivityName_ClickListenerN form in the view bindings. I am renaming these three to SettingCheckedChangeListener, SettingPhotoSelectListener and SettingSexSelectListener.

This is a rename only. The constructor arguments stay the same: the activity, plus the dialog in the photo-select case. The classes themselves still need to be renamed, with their files, and I need to check for any other references. Behaviour should not change, so it is enough that the build compiles and that the switch, the quit dialog and the sex dialog still do what they did before.